The view-binding class for the add-to-blocklist/favourites screen in the request-money module refers to its view ids through a name, `R$id`, that does not resolve as a normal source reference. So the module will not compile. The same problem appears in the other request-money binding classes. I want these classes to reach their ids through the module's ordinary resource class so the module builds. Each view must keep exactly the binding-array index it has today.

The static block fills `sViewsWithIds` with ten id-to-index pairs, from `cl_select` at 1 to `btn_confirm` at 10. The comment says the constructor casts `bindings[n]` by those same indices. Every id is read off an imported `com.huawei.requestmoney.R$id`. It is unclear why that form is there, but in source the id constants are reached as the nested class `R.id`, so the `R$id` import and its uses do not resolve. I will import `com.huawei.requestmoney.R` and write `R.id.cl_select` and so on.

I could import `R.id` directly and write bare `id.x`, but that reads poorly. Full qualification, as in the home dialog that mixes resource classes from several modules, only helps when names clash. This file uses one module's resources, so a single import of `R` is clearest.

The index numbers and their order must not change, because the constructor casts depend on them. For example, `rcbLeft` at 3 and `rcbRight` at 4 are `RoundCheckBox` casts. The other request-money bindings need the same fix: create-request, block-or-favour list, partial amount and confirm. Other modules' classes that use this pattern probably need it too.

The real check is that the module compiles. Beyond that, a test should inflate this layout and confirm each mapped field is non-null and of the expected widget type. That pins down that ids and indices still line up. It is also worth checking that every id used here, such as `inputShortCode` and `tv_count`, exists in the module's merged resources.